The helper calls used across the quote and trading pages have names that don't say what they do. Request parameters are "put" and packets "reset". A number formatter that produces percentages is called "scaled". Lookups that return a colour or a layout id are named as if they returned resource handles. Different pages spell the same thing differently. I want one clear naming scheme for these helpers, with identical behaviour.

In BasePage, setData clears the request's params and then stores StockCode and NewMarketNo. The summary table formats indices 7, 11 and 14 through a helper that divides by 10000. In OrderQueuePage the same helper fills the 幅度 and 换手 cells, so the value it produces is really a percentage. drawRepeatedBackground fills the first-row band with a colour looked up by name. In each case the helper name hides its meaning, and other pages mix "reset" and "clearParams" for the same job. I'm renaming the helpers everywhere so each name states its result. Keeping the old names as aliases would leave two spellings for the same call, which is the confusion I'm removing. Every caller has to move with it: BasePage, OrderQueuePage, UserStockPage, RepayPage and probably more.

The risk is a change in behaviour hiding inside a rename. I still need to check that the new param setter treats a repeated key exactly as the old put did. I also need to check that the packet-clearing call replacing reset clears the same state, and that the colour and layout lookups return the same values as before. Tests should confirm that the packets from setData carry the same keys and values as before, that the percentage cells format identically for a few sample values, and that the band colour is unchanged.